The generated JSON adapters look up their field adapters through two differently named helpers on MoshiAdapterLookup. Some already use adapterFor, for example the List<LoanTerm> lookup, while most still call adapter. Every adapter should go through the one helper so the lookup path is uniform and easier to maintain.

In PostMsgCheckoutLoadedJsonAdapter, the stringAdapter for "channel" and the intAdapter for "protocolVersion" are built with MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). Other adapters across the codebase already call adapterFor with the same argument shape. The listOfLoanTermAdapter in LoanTermsResponse_InstrumentApplicationJsonAdapter is one example. I am converging on adapterFor and keeping the arguments identical rather than adding a second entry point or changing signatures. I still need to confirm that adapterFor accepts a plain Class here as well as the parameterized Type, and the possibly-null Int::class.javaPrimitiveType that some other adapters pass.

The same rename runs through PromotionMetadata, Pad, Loan_AmountInfo, SavingsTransaction and the other generated adapters. One of them also moves its toString to SentryMessageHelper.buildWithCapacity. Once every call site is switched, I should check whether the old adapter method still has callers.

For tests, round-tripping a PostMsgCheckoutLoaded through Moshi should still read channel and protocolVersion. A missing or null field should still fail the way it does now.